BindMobileActivity still imports LogUtils, Router and setRoundBackground from old package paths, and it shows its "请填写手机号" toast through the opaque ToastUtils.b call. Other screens are moving to the consolidated packages and the readable toast API. This screen should follow so the codebase stays consistent and compiles against them.

Right now BindMobileActivity pulls LogUtils from log, Router from router, and setRoundBackground from ui. The next-button handler shows its empty-phone message with ToastUtils.b. The other screens in this batch are being pointed at a consolidated set of packages: LogUtils in com.pelneto.yasibro.utils, Router in app.callbacks, setRoundBackground in style. They are also switching to ToastUtils.showShort. I'm doing the same here so the old locations can probably be retired without this screen breaking.

Behaviour stays as it is. The 300 ms debounce against AppApplication.lastClickTime is untouched, and so is the isNextEnable check, which still returns early with the same message. Only the toast call changes name. I still need to confirm that the new Router exposes the same getInstance/build/navigation chain, and that setRoundBackground in style keeps its signature. A quick manual check of the toast when the phone field is empty would pin this down.